The network API classes cast the result of `getRequest(...)` to `StringRequest` at every call site. The Firebase messaging service casts a map value to `String` in the same way. These casts add noise and trigger redundant-cast warnings. The call sites should read cleanly with no casts, while requests and their parameters behave exactly as before.

In `ServiceApi`, each method builds a Volley request through `this.getRequest(Request.Method.POST, url, params or null, ...)` and casts the result to `StringRequest` before using it. `UserApi`, `TicketApi` and `RecordApi` do the same. A cast like this is only redundant if `NetworkApi.getRequest` already declares `StringRequest` as its return type. I still need to check that signature. If it returns a broader type such as `Request<?>`, dropping the casts will not compile. In that case the return type has to be narrowed in `NetworkApi`, which probably suits the fact that every caller wants a `StringRequest` anyway. I prefer tightening the signature over keeping a cast in every subclass, because the type is then stated once.

The same cleanup applies in `FMService`. `remoteMessage.getData()` probably yields a `Map<String, String>`, so `get("body")` is already a `String`. Nothing changes at runtime: the `isNetworking` guard, the endpoints and the parameter maps stay untouched. The main check is that the project compiles with no new warnings. After that, a smoke test of one call per API class should confirm the requests are still built and queued.